The device manager's timer, property, history, rename and delete methods still take the older result-callback interface. The cloud device service, the device helper and the stereo speaker controller now take ResultCallback14, which callers must implement. A callback built for that layer cannot be handed to the device manager, or passed on from it, without being wrapped or duplicated. The device manager's public methods and its private timer helpers should take the same callback interface as the rest of the device layer. Callbacks should keep getting exactly the results they get today, and null-callback handling should stay as it is.

Right now every callback-taking method in DeviceManager is typed on ResultCallback3. That covers getDeviceTimerInfo, both deleteDevice overloads, modifyDeviceName, getDevicePropertyFromMqtt, getDeviceProperty, both getDeviceHistory overloads, createDeviceTimerNews, closeDeviceTimerNew and updateDeviceTimerNew. It also covers the private helpers executeCallbackResult, executeEmptyParameterCallbackResult, createDeviceTimers, updateDeviceTimer and setTimerState. Meanwhile CloudDeviceService, DeviceHelper and StereoSpeakerController are moving their signatures and anonymous classes over to ResultCallback14. In those files the new type is implemented with the same onResult(int, String, Object) shape. So the device manager is the odd one out, and a callback created for the rest of the layer no longer fits its parameters.

The fix I want is a straight type swap. The import changes from ResultCallback3 to ResultCallback14, and each parameter that carries the callback gets the new type, including the final one on getDeviceProperty. I'm not touching the method bodies. Probably nothing inside them cares about the concrete interface beyond calling onResult and passing it along. I'll still confirm that each downstream call the callback is forwarded to, such as timer creation, property fetches and MQTT lookups, already accepts ResultCallback14. Otherwise the swap just moves the mismatch one level down.

There are two alternatives I'm setting aside. One is to keep ResultCallback3 here and wrap incoming ResultCallback14 instances in an adapter at the boundary. That adds an allocation and an extra hop on every call, and it keeps two interfaces alive for the same purpose. The other is to add overloads that accept both types. That doubles the surface of a class that already has overloads, like deleteDevice(callback) and deleteDevice(deviceId, callback). It would also make a call with a literal null callback ambiguous at compile time. Converging on one type is simpler.

The null-callback contracts in the comments must survive unchanged, because they differ from method to method. executeCallbackResult requires a non-null callback and reports failure through it. executeEmptyParameterCallbackResult returns true on a null timerParameter without calling back. updateDeviceTimer exits silently when either argument is null. The public methods such as deleteDevice, modifyDeviceName and getDeviceHistory log a warning and return when the callback is null. createDeviceTimerNews, closeDeviceTimerNew and updateDeviceTimerNew return early on a null timerParameter before the callback is looked at at all. Since only the declared type changes, all of this should behave exactly as before, and I'll keep the javadoc as it is.

Beyond this file, every caller that passes a ResultCallback3, as an anonymous class or as a stored field, into one of these methods has to move to ResultCallback14. Otherwise the build breaks. The controller and service classes are already being moved in step with this. Other callers still need a look across the project, for example anything that reaches DeviceManager through CloudDeviceManager or bridge code. If ResultCallback3 ends up with no remaining users, it can be dropped later, but I won't assume that here.

For tests, a compile of the whole module is the first check, because a mismatched caller only shows up there. Beyond that, I want a few behaviour checks using a ResultCallback14 stub. deleteDevice and modifyDeviceName with a null callback should return without throwing. updateDeviceTimer with a null callback should not report anything. A timer call with a null ControlService should deliver its failure through the stub's onResult. The property and history paths should deliver the same error codes and data objects they did before.